The persistent notification for the background location service never appears, because its notification channel is created as blocked. Users should see a quiet, visible notification while the service runs, so they know it is active and the foreground service behaves as intended.

Today startMyOwnForeground builds a NotificationChannel with NOTIF_CHANNEL_ID and IMPORTANCE_NONE. It sets a light colour and private lockscreen visibility, then registers the channel with the NotificationManager. A channel with no importance is effectively blocked, so the notification posted for the foreground service is hidden. The user gets no sign that location tracking is running, and how the system treats a foreground service on a blocked channel is probably not what we want either. IMPORTANCE_LOW is the usual level for an ongoing status notification. It shows in the shade and status bar with no sound or heads-up, so it stays unobtrusive. DEFAULT would make it chime every time it is posted.

The existing comment matters here. Creating a channel whose id already exists leaves it unchanged, so installs that already have the channel will probably keep the blocked importance. Only new installs, or users who clear data or re-enable the channel, would pick up the change. Whether to move to a fresh channel id still needs a look. A test should check, on a clean install, that the channel reports IMPORTANCE_LOW and that the foreground notification is visible and silent.